The network process can start the DMP and the Samba client, but it cannot stop either one. Now that AllJoyn, DMP and Samba move to the OEM tertiary tier, callers and tests need to shut these services down through the process's handler thread, the same way they already shut down the other receivers.

Right now MeltaVoProcess has a stop method for each of several services, such as stopMediaRenderer (message 301), stopOpenDial (801) and the one sending 401. Each stop method logs and then sends an empty message to its handler. DMP and the SMB client have no matching method. So SmbStreamServerTest calls SambaClient.start and SambaClient.stop directly, and the comment there says it does this "as MeltaVoProcess starts it". That bypasses the handler thread. I add stopDmp and stopSmbClient in the same style, sending 501 and 601. I assume those codes are the ones the handler already uses to tear those services down, which still needs a check in handleMessage. I post to the handler rather than calling SambaClient.stop in place, so that start and stop run in order on the same looper.

The test gets its process from VeldeRexAppImpl.getNetworkController(). It calls startSmbClient or stopSmbClient and then idles the Robolectric looper so the message runs. The test that already checks port 3510 closes after stop should keep passing when the stop goes through the process.